The class that walks cells across a worksheet area is called `CellIterator2`. The name suggests a second variant of some other iterator, not what the class does. It should have a name that describes its job. Every use site, such as pivot table range scanning, worksheet iteration and segment cursors, should read clearly, and iteration behaviour must not change.

Right now `CellIterator2` extends `LabelSource`. It has three package-private constructors: one takes explicit row and column bounds, one takes a `CellArea`, and one takes just the sheet with -1 bounds. In the pivot table code I build it either over a single column, using the explicit-bounds constructor with `indexed` false, or over the full range, with `allocateValue` true and flags 5 in both cases. Then I drive it with `moveNext`. `Worksheet.iterator` wraps one in a `PeekingIterator`, and `SegmentCursor` creates one in two places. The "2" suffix tells a reader nothing. The class is really a cursor over a rectangular sheet area, so `SheetAreaCursor` fits.

This is a pure rename, so I keep every constructor signature and argument the same and don't merge the single-column branch into the `CellArea` overload. The file moves to match the new class name. All constructor call sites need updating, and I still need to search for any remaining references. A test should show that iteration order and the cells visited stay identical for single-column ranges, multi-column ranges and whole-sheet iteration.